The cross-promo dialog's constructor still casts every `findViewById` result to its view type by hand. Those casts are redundant, clutter the setup code and draw lint warnings. The view lookups should read cleanly, and the dialog's behaviour should stay exactly as it is.

In `CrossPromoDialog`, the constructor looks up `titleView`, `ctaButton`, `previewImage`, `closeButton` and `iconImage` with explicit casts to `TextView`, `Button` and `ImageView`. The generic form of `findViewById` infers the return type from the assigned field, so these casts add nothing. The fields are already declared with the right types, so the compiler infers the same types and the runtime behaviour does not change. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. The compile SDK needs to be one where the generic `findViewById` exists, which is probably already true, but it still needs a check.

I am leaving the inline cast on `text_sponsored` alone. It is an expression and not an assignment, so there is no target type to infer from and it still needs the cast. No other code has to change. A test only needs to confirm that the dialog inflates and that its views bind and show the chosen title and images as before.